The player view model still imports its event-source, event-type, event and listener classes from older packages. Those are app.media.player.core.events.* and app.player.api.core.event.*. Other files that the view model talks to, such as the web player and PlayerController, now use the consolidated event packages under sdk.core.base.web.events, player.events and player.events.listeners. Until the view model is moved over, the listeners it registers and the sources it receives do not match what the rest of the player hands it. The view model should compile against the shared event API and behave exactly as before.

PlayerViewModel extends AdListenerViewModel and implements a long row of listener interfaces named with an "On" prefix, such as OnAdBreakEndListener, OnTimeListener and OnErrorListener, all from app.player.api.core.event.listener. It holds references to an EventDispatcher, a PlaylistEventSource and a TimeEventSource from app.media.player.core.events.dispatch. Those arrive through the constructor alongside SessionTracker, FullscreenHost, AdEventSource, FullscreenEventSource and CastEventSource. Its callbacks take the old event types: onPlaylistItem(PlaylistItemEvent), onTime(TimeEvent) and onError(ErrorEvent).

The neighbouring files have already been moved to the new packages. The web player's JS layer imports its sources from sdk.core.base.web.events.source and its types from sdk.core.base.web.events.type, with ErrorLevelEvent under webview.events. PlayerController in app.player.events2 imports PlayerState from player and its events from player.events. Another view model already implements player.events.listeners.* interfaces. This class is the odd one out, and its constructor parameters and interface list no longer line up with what callers supply. The cause is packaging and naming only, not behaviour.

The cleanest route is to move the imports to the new packages and adopt the new names as they stand. I could keep small adapters or aliases for the old names, but that would leave two parallel APIs and hide the mismatch. Since the other files have already committed to the new names, I follow them directly. The listener interfaces drop the "On" prefix: AdBreakEndListener, BufferListener, TimeListener, SeekListener and so on. The method names onTime, onError and onPlaylistItem stay as they are, so the overrides only change their parameter types. I still need to confirm that every other callback the class overrides keeps the same signature under the new interfaces.

Some of the mappings are not one-to-one by name, and I have to get them right. EventDispatcher becomes PlaybackEventSource. PlaylistEventSource becomes ItemEventSource. TimeEventSource becomes SeekEventSource. In the callbacks, ErrorEvent becomes ErrorReport and TimeEvent becomes ContentTimeSource. The playlist-item callback now receives AdBreakInfo, which is an unusual name for a playlist item. The body still calls event.getItem().title, so I need to check that AdBreakInfo exposes getItem() with a title field. The same goes for getDuration() on ContentTimeSource, since onTime compares it against -1.0 to tell live streams from DVR streams. Those comparisons and the null-to-empty-string handling of titles must stay untouched. ErrorLevelEvent comes from webview.events rather than the sdk type package, matching the web player file. I keep the field and parameter names (eventDispatcher, playlistEvents, timeEvents) to keep the change small, even though they now describe slightly different types.

Beyond this file, whatever constructs PlayerViewModel must pass the new source types. Any code that registers this view model as a listener on those sources needs the same check. Other modules still importing the old packages will probably need the same treatment. That includes the fragment-style imports like g$c, which stay as they are.

A test should confirm that the view model still reacts the same way. A time event with duration -1.0 while already in live mode must return early. A playlist item with a null title must publish an empty string. An error must set attached to true. It should also check that the view model can be wired to the new event sources and receives callbacks through the new listener interfaces.